When CLIENT_ID, SECRET_KEY or SENDER_ID is missing from the app manifest, JNotificationConfig does not reject it. The missing value becomes the literal text "null" and is stored and logged as if it were real. The constructor should throw its existing IllegalArgumentException for an absent key, just as it does for an empty one. That way a misconfigured app fails at startup with a clear message instead of failing later in a confusing way.

Each of the three settings is read with String.valueOf(readKey(...)), and the result is then checked against null and isEmpty(). String.valueOf on a null reference returns the four-character string "null", never null. So the null branch can never fire, and an absent meta-data entry passes the check. For CLIENT_ID it is stored in mClientId and logged as "Retrieved ... setting value: null". SECRET_KEY and SENDER_ID take the same path. The error log and the IllegalArgumentException meant for this case are unreachable for a missing key. They only catch an explicitly empty value.

I still want a string conversion, not a plain cast. readKey probably returns whatever type the manifest entry holds, and a numeric SENDER_ID may well come back as a number, not a String. Objects.toString(value, null) keeps that conversion but yields a real null when the key is absent, so the existing checks work unchanged. I will apply it to all three reads and import java.util.Objects. That class needs API 19, so I should confirm the project's minSdk allows it. A test should show that a manifest missing each key makes the constructor throw IllegalArgumentException. It should also show that a numeric SENDER_ID is still accepted as its string form.